The pharmacy survey screen crashes on submit when any of the three percentage fields (pharmacy discount, Talratix partner discount, other partner discount) holds something that isn't a plain whole number, such as "12.5", or a value too large to fit in an int. Such input should be rejected like any other invalid percentage, with the field flagged and focused, and the app should not crash. Separately, each valid submit builds a fresh network request queue that is never shut down. Submits should reuse one queue, and it should be stopped when the screen is destroyed.

The submit handler checks the percentage fields with chained conditions. Each check tests for empty text or for `Integer.parseInt(...) > 100`. The empty test short-circuits, so empty input never reaches the parse. Any other text that doesn't parse as an int does reach it: a decimal, a stray symbol, or a number beyond int range. The parse then throws `NumberFormatException` out of the click listener and the activity dies. The pharmacy discount check only runs when `idx1 == 0`. The other two have no `idx1` condition.

I'll add a small helper, `exceedsPercent`, that returns true when the parsed value is over 100 and also when parsing fails. It slots into the existing conditions unchanged. Bad text then takes the same branch as an out-of-range number: the field gets its setError message and requestFocus, which is the feedback the user already sees. I considered wrapping the whole validation chain in a try/catch, but that wouldn't tell the user which field is wrong. The helper keeps the per-field error. Negative numbers still pass this check, as they do today. Fixing that isn't part of this task.

For networking, the handler currently calls `Volley.newRequestQueue` on every valid submit. Each queue starts its own dispatcher threads and is never stopped, so repeated submits leak threads. I'll move the queue to a field and create it lazily on the first valid submit, then reuse it. I'm not creating it in onCreate because a user who never submits a valid form shouldn't pay for it. An `onDestroy` override stops the queue if one exists, before calling super. The listeners still hide the loader on every path. This change doesn't touch them.

A test should enter "12.5", "abc" and a very long digit string into each percentage field and confirm the error shows with no crash. It should check that 100 passes and 101 is rejected, and that the pharmacy discount check only fires when the first option (`idx1 == 0`) is selected. It should also confirm that two consecutive valid submits use the same queue and that destroying the activity stops it.